The upload and download methods of our React Native HTTP transfer module are hard to read. In uploadFile, the second argument is named `url`, but it actually carries a JSON object of form fields. The other parameter names are inconsistent (`UUID`, `url1`). Both methods copy their arguments into redundant locals, and there is leftover dead code. Please tidy both methods so the names say what the values are and the clutter is gone. This is part of a wider cleanup and should not change behaviour for the JavaScript callers.

In uploadFile, the parameter named `url` is never used as a URL. Its value is copied into `_url` and parsed as a `JSONObject`, and from that object the code reads fields such as `x-amz-date`, `x-amz-signature` and `x-amz-algorithm` to build the multipart form. So I rename it `form` and parse it directly. `UUID` is copied into a local `uuid` before the `Runnable` uses it, and downloadFile does the same with `url1` into `_url` and `UUID` into `uuid`. Those copies are probably a habit from needing final variables for the anonymous class. Since no parameter is ever reassigned, they are effectively final and can be captured as they are. Naming the parameters `uuid` keeps every reference to `uuid` inside the run bodies the same.

I also drop `MEDIA_TYPE_MARKDOWN` in uploadFile, which is built but never used. In downloadFile, `InputStream is` is declared null and then assigned from `responseBody.byteStream()` a few lines later, so I declare and initialise it in one step. Nothing in the try/catch around the `FileOutputStream` depends on `is` being null beforehand, so this is safe to fold.

Parameter names do not cross the bridge, since React Native passes arguments by position. The JavaScript side therefore needs no change, though it is worth confirming that callers pass the form JSON second. The `isInsideDirectory` check, the `downCalls` map and the promise handling stay untouched. I will make sure no later line in either method still refers to `_url` or `url1`, or the build will fail.

To verify, I want to check two things. First, an upload still sends the same form fields taken from the JSON argument. Second, a download still requests the given URL and writes to the resolved path under external storage. I also want a path that escapes the base directory to still be rejected.